On the question answer screen, if a load-more response arrives before any refresh has succeeded, the app crashes because it expects a list already loaded by refresh. Instead, that first load-more page should be shown, and later pages should be appended after it.

In the success handler, when isLoadMore is set, the code calls dataModel!!.addAll(t.resultData.lists), and its comment says it assumes a refresh has already succeeded. If the first refresh fails or has not come back yet, and the user then triggers load-more, dataModel is still null and the force unwrap throws. The assumption holds only on the happy path, so the fix belongs right here.

I could guard load-more from being triggered before a refresh, but enforcing that is more fragile than treating a null dataModel as an empty list. So I take dataModel, or a new mutable list of ListsBean when it is null, append the page, and assign the result back to dataModel before handing it to answerAdapter. lastId and the empty-page end-of-list check are left as they are. A test should cover three cases: load-more succeeds first with dataModel null and no crash, the adapter ends up with that page, and a later load-more appends to it.